The two-proportion z-interval screen accepts confidence levels anywhere from -1 to 1, including zero, negatives and exactly 1, and then produces meaningless intervals. A confidence level must lie strictly between 0 and 1, and anything outside that range should be reported as a domain error.

In TwoPropZIntViewModel, the validation step posts TestsCalculationResult.Error with CalculationError.DOMAIN when `cLevel !in -1.0..1.0`. That closed range lets through negative values, 0.0 and 1.0. None of these is a usable confidence level. At 0 or 1 the critical z-value would probably come out as zero or infinite, and a negative level has no meaning. The doc comment repeats the same wrong "-1 <= value <= 1" rule, so it needs to change too.

I am replacing the range check with two explicit strict comparisons, `cLevel <= 0.0 || cLevel >= 1.0`, because a Kotlin closed range cannot express exclusive bounds on both ends. The early return and the DOMAIN error stay as they are. Tests should confirm that 0.0, 1.0 and a negative value give DOMAIN, and that values such as 0.95 or 0.01 are still computed normally. Other confidence-interval view models may have the same range check and probably need a look.